In PresentationDownloader, the integer that attachCallbacks forwards to each new DownloadCallback is named requestCode. That name suggests an Android request code, which makes the downloader hard to follow. The name should describe what the value really is, an index, with no change in behavior.

Right now attachCallbacks(Context, DownloadManager, String courseKey, int requestCode) walks the download info list. Any ManagerCallBack that has no base callback gets a new DownloadCallback, and requestCode is passed straight into its constructor together with downloadTask. The code never uses the value as an activity or intent result code. It only passes it along, and callers probably supply a position. So requestCode is misleading, and I'm renaming the parameter to index. The loop already has its own counter i, so I keep index clearly apart from it. Since the rename only changes the name, the behavior stays the same.

Other names that hide their meaning are being fixed at the same time. In the message handler, courseNum becomes roomId because it holds coursePlan.getRoomId(). In saveRoomIdDownload, the parameter is now called flag because that is what gets stored. None of this changes behavior, so no new test is needed. I'll still check that callers compile and that the matching parameter name in DownloadCallback is consistent.